The knob's gesture listener and BassView use different names for the same ideas. The listener refers to a touchAngle field and a calculateAngle helper, and BassView now names them lastAngle and getAngle. The listener should use the view's current names so the knob builds and keeps turning as it does today. Touch handling, step counting and re-anchoring should not change.

KnobGestureListener reaches directly into BassView. On the first touch it turns the event position into fractions of the view's width and height, gets an angle from the static helper, stores it on the view, and declines the gesture if the angle is NaN. In onScroll it computes a new angle, takes the stored angle minus the new one as the revolution, and overwrites the stored angle only when mod is non-zero, so a small movement keeps measuring from the same anchor. BassView's field and helper are being renamed to lastAngle and getAngle, so every reference here has to follow or the class won't compile.

This is a straight rename. The arithmetic, the NaN check and the mod != 0 condition stay as they are. I'll leave the comment that mentions touchAngle alone for now, though it is probably worth updating too. Anything else that still reads the old names on BassView also needs a look. A test should confirm that a NaN angle still rejects the gesture and that the anchor moves only after a full step.